The numeric Notes view actions and the related column and formula actions produce a steady stream of compiler and IDE warnings. There are unused locals, casts that do nothing, temporary strings kept only to be passed on once, and explicit boxing through the deprecated Double constructor. The noise hides warnings that matter and makes the classes harder to read. I want these actions cleaned up so they compile without these warnings. Min, Max, Average, Count, RunFormula and Column must publish exactly the same values as today, including 0 when there are no documents.

In BaseNotesNumericAction, execute casts the container to BaseNotesViewContainer into a local that is never read, then calls doExecute with the original container. The min/max helper builds `new Double(0)` for the null-docList and no-result cases. It wraps each Math.min or Math.max result in `new Double(...)` before storing it in the Double accumulator. In three loops it casts the result of session.evaluate to Vector. The subclasses Min, Max, Average and Count each store String.valueOf of their result in a breturn local used only once. RunFormula and Column do the same with result.toString(). Column also calls viewContainer.getSession() and discards the value.

None of this changes behaviour; it is warning noise. The cast on session.evaluate is probably redundant because the method already declares a Vector return type. I need to confirm that before dropping the cast, or the loops will not compile. The helper's caller assigns its result to a primitive double. So the return type is probably double, and a plain `return 0` widens to 0.0 exactly as the unboxed `new Double(0)` did. Returning currentMinMax still unboxes as before. Letting autoboxing store the Math.min/max result into currentMinMax gives the same value as the deprecated constructor. I considered turning the accumulator into a primitive, but it uses null to mean "no value yet". Changing that would touch the cancel path and the final null check, so the Double stays.

For the breturn locals, I pass the String.valueOf or toString expression straight to publishProperty. Each is evaluated once either way, so the published text is unchanged. Dropping the bare getSession() call in Column assumes it has no side effect the action relies on. That is worth a quick check, though it looks like leftover code. In execute, removing the unused cast also removes an implicit ClassCastException for containers of the wrong type. doExecute implementations cast the container themselves anyway.

Tests should cover the following. Min and Max over several numeric documents publish the same strings as now. A null docList and a list with no numeric values both publish "0.0". Cancelling through checkProgress mid-loop still returns the partial result, or 0 when nothing was accumulated. RunFormula and Column output should be byte-for-byte identical, including Column publishing nothing when the list or field is missing.